The family config code is moving to a new config-type enum in the commonconf api package, which the new config service and config entry classes use. The switch-map tables that turn a config type into a case number from 1 to 6 still index by the old common config type. Family config handling will either stop compiling or disagree with the service about which type it is dealing with. The tables should be keyed by the new enum and keep the same six cases in the same order, so every switch over them behaves exactly as it does now.

Right now FamilyConfigSwitchMap has two static int arrays. Each is sized to CommonConfigType.values().length, and in a static block each family type's ordinal is set to a case number: FamilyCommonConfig 1, FamilyCreateConfig 2, FamilyInviteConfig 3, FamilyPopConfig 4, FamilyTeamCommonConfig 5, FamilyToastConfig 6. Every other type stays 0, so a switch on them falls to its default. The second table, the one whose name has a trailing dollar sign, repeats the same mapping, and a comment asks that both be kept in step.

The reason for the change is the api. It now has a ConfigType enum with the same six family constants in the same order, and ConfigElement, ConfigKeys and IConfigService are all typed against it. A switch that gets a ConfigType from ConfigElement.getType() has to index with ConfigType ordinals. An index taken from a different enum would only be right by accident. So the import, both array sizes and all twelve ordinal lookups have to move to ConfigType.

I could also rename the two fields while I'm in here. They still carry CommonConfigType in their names, along with a com.yolo package path that doesn't match this file's package. I'm leaving the names alone on purpose. The switch sites refer to these fields by name, and renaming them would make this a wider edit across those callers for no change in behaviour. The class comment that talks about a CommonConfigType ordinal stays for the same reason, even though it now reads slightly out of date. Merging the duplicate table into one is also tempting, but probably something reads each table separately, so both stay, and both get exactly the same new mapping.

Edge cases. The case numbers don't depend on ordinal order, because each entry is assigned by name, so a future reordering of ConfigType would not break the mapping. If ConfigType gains constants later, the arrays grow with values().length and the new constants map to 0. That keeps the current fall-to-default behaviour. The one thing that would break things is removing one of the six family constants from ConfigType, because the static initializer would stop compiling. That is the failure I want anyway.

Other code has to follow. Every switch that reads these tables probably still passes a CommonConfigType and calls ordinal() on it. Each of those sites needs a look so that it passes a ConfigType instead. Otherwise the indexes could silently point at the wrong case. I also need to check whether CommonConfigType is still referenced anywhere once the service moves over. If nothing uses it, it may go. If something does, that code needs to convert to ConfigType before it reaches these tables.

A test should pin down that both arrays have length ConfigType.values().length and that each of the six family constants maps to its case number from 1 to 6 in both tables. It should also check that the two tables are equal element by element, so the "change both" rule is enforced rather than just written in a comment. If ConfigType has or gains a constant outside the family set, the test should assert that it maps to 0.